The OTP code presenter has two local variables that do nothing useful. One is an Activity that is always null and serves only as a fallback when showing the error dialog. The other is a final copy of the `view` parameter made only so the response callback can use it. Both make the code harder to read. I want them gone with no change in behaviour.

In `parseTeacherResponse`, `activityInstance` is declared as null and never assigned. Its only use is the fallback branch of the ternary that picks a context for `ShowDialog` in the catch block. Writing `null` there directly says the same thing and stops suggesting that a real activity might show up. I'm keeping the behaviour exactly as it is, including passing a null context to `ShowDialog` when `otpCodeView` is null. Changing that is a separate question and not part of this cleanup. The method has other locals, such as `object`, and they stay as they are.

In the method that builds the `ApiRequest`, `view1` exists only so the nested `Runnable` can call `setClickable(true)`. Anonymous classes can capture effectively final locals, so I can use `view` directly. Before I do, I need to confirm that `view` is never reassigned in that method, otherwise the capture won't compile. To check the result, the file should compile cleanly. The error dialog should still appear when parsing fails, and the clicked view should become clickable again once the OTP response comes back, whether it succeeded or failed.